The video toggle helper can report the player's self video state, but not the self audio state. The H5 game manager needs the audio state to record audio status when a session starts. A stored "no state" should fall back to the config's default audio setting, the same way video already falls back.

VideoToggleHelper already has selfVideoState, which reads the stored video status and resolves a NOSTATE value against the config default. For audio it only has setSelfAudioStateInDb. The H5 game manager, on the first match of a session, sets audioStatusProperty by comparing videoToggleHelper.selfAudioState() to Constant.AUDIOOFF, so the helper needs an accessor. Reading persistentDBHelper.getGameAudioStatus() directly would hand back NOSTATE for players who never toggled. That would count as "not off" whatever the config default says.

I'll mirror the video logic. Read getGameAudioStatus. If it equals Constant.NOSTATE, return AUDIOON or AUDIOOFF based on configProvider.getDefaultAudio(). Otherwise return the stored value unchanged. This keeps the two toggles consistent, and there is no separate audio-default path to fall back on. Tests should cover NOSTATE with the default true and with it false, and check that a stored AUDIOON or AUDIOOFF is returned untouched no matter what the default is.